Screens that confirm or wait on network actions, such as removing a parent from a class, refer to their dialog type by an unclear, meaningless name. This makes the code hard to read, search and maintain. These screens should use the dialog library's real, readable class name everywhere. Dialog behaviour, wording and cancellation rules should stay exactly as they are today.

In this activity, the delete-parent confirmation builds a `g.a.a.a_2` inline by its fully qualified name. It sets the title "Delete Parent", a message naming the parent, and a "Yes" button. `performDeleteParent` stores the result of `DialogUtils.showLoadingDialog(this, "Deleting Parent...", null)` in the same type and marks it not cancellable. The calls used on it (`setTitle`, `setMessage`, `setPositiveButton`, `setCancellable`) match the `me.drakeet.materialdialog.MaterialDialog` API, so the fix is to import that class and use it for both declarations. Nothing else in these methods changes.

I import the class rather than keep a fully qualified name inline, so the code reads cleanly and follows the same approach as the other screens. This only compiles if `DialogUtils.showLoadingDialog` returns `MaterialDialog`, so I still need to check that utility and any other overloads. Every other caller needs the same replacement, including `TagsController`, the blog and plus screens and `FeedFilterFragment`, where an unclear `Subscribe` import also gets its real package. A test should check that the confirmation still shows the same title, message and "Yes" action, that nothing is deleted before "Yes", and that the loading dialog still cannot be cancelled.